The main screen test checks that the rooms list on the chat tab can scroll its last row clear of the floating Invite button. It does not check the same thing for the slides list on the first tab. If the last slide's thumbnail ends up hidden under the Invite button, no test catches it. I want the test to cover the slides tab too. After scrolling the slides to their end, the last slide must not overlap the Invite button, so users can always see and tap it.

In the footer-tab loop, the test currently makes one geometry check, and only for tab 3. It walks the page's view tree to find the rows inside rcv_list that have a room name. It waits for two of them, scrolls the RecyclerView by the page height, and asserts that the last row's on-screen rect doesn't intersect bt_invite_qr. The helper that builds an on-screen Rect from getLocationOnScreen is declared as a local function inside the tab 3 branch. Tab 0, the slides, gets only the title assertion, so an overlap there goes unnoticed.

I'll add a tab 0 branch that does the equivalent for the slides list, rvData. Because I need onScreen in both branches, I'm moving it up into the loop body, just after the title checks. The rooms branch can then use the same helper instead of its own copy. For the slides I don't need the recursive views walk, because rvData's direct children are the slide items. I'll wait until the RecyclerView has two children, which probably matches the seeded slides for doctor1 and is worth confirming. Then I scroll by twice the page height so it definitely reaches the end, and settle before measuring.

I want the last visible slide, not the child at the last index, since a RecyclerView's child order may not match screen order. So I take the child with the greatest bottom. The assertion is that this child's rect doesn't intersect the Invite button's rect, looked up on the activity. Rect.intersects treats rects that only touch as non-intersecting, which is the tolerance I want. The new check should fail if the slides list lacks bottom padding or clipToPadding handling that lets its end scroll above the button.